When the images collection changes, the album view is reloaded with only as many items as the host already holds. If it holds few or none, for example because the album was empty, the refresh returns a short or empty page and new photos never appear. The reload should return at least a full first page.

Today the photos observer returns early when the store has no album identifier. Otherwise it sums the sizes of getPictureIds and getVideosIds and asks photoFetchService.getMediaForAlbum for that many items from offset 0. That count is the cause. An album that loaded empty gives a count of zero, so a photo taken later is never fetched. A store holding fewer items than a first page gets a refresh smaller than the host first requested. Using a fixed page size here would over-fetch and would drift from what the caller actually asked for. So the store should remember the limit its first page requested, and the reload should ask for the larger of the held count and that limit.

MediaIDStore needs a long firstPageLimit with a getter and setter, and the result must be cast back to int. Whatever loads the first page still needs a look so it actually calls setFirstPageLimit. If it doesn't, the limit stays at its default of zero and the behaviour doesn't change. Tests should cover three cases: an empty store with an album id requests the first-page limit, a store holding more than the limit requests its held count, and a null album id still fetches nothing.